The chat thread listener no longer builds against the thread repository. It refers to repository members and parameter names that do not exist or are not reachable from it. As a result, the live subscription for a thread's channels cannot run at all, so no new messages, flags or read receipts arrive while a thread is open. The listener needs to work with the repository as it is now.

The listener starts its subscription from a JSON start command whose id comes from repository.chatThreadMercuryId. The repository's own subscription id is its connectionId, which it is now opening up to internal visibility along with webSocketFactory and gson. So the listener should use connectionId. That keeps one id per repository for start and, probably, for the matching disconnect command.

The socket factory call also needs attention. The listener calls createSession with a protocol argument, but the factory's entry point is probably open, taking the start commands as commands. I should confirm that signature before switching to it. The same applies to logError, whose parameter is probably named e rather than throwable. For chan 8, the flagged message should go through the mapper's toMessage to build the domain Message that flagMessage takes. I need to check that toMessage accepts a MessageDTO. For chan 2, the body of monitorIDs is nullable, and handleLastMessageRead probably wants a non-null value. Calling it only when a body is present means a chan-2 frame with no body is quietly skipped instead of being forced through.

A test should feed the session's updates with a chan-8 frame and check that flagMessage receives the mapped message. It should also feed a chan-2 frame with a body and one without, and check that the read handler runs only once. Finally, it should check that the start command carries the repository's connectionId.